The dialog-dismiss click listener still depends on the old dialog class from the `dialogs` package and on the old `IxravanApp` accessors for sound and level. Other listeners in the package are moving to the current dialog type and the current game-state accessor. Until this one moves too, it no longer fits the dialogs it is attached to or the app API the rest of the code uses. Every dismiss type should keep its present behaviour: type 2 closes silently, every other type plays the click sound and then closes.

Right now `DialogDismissListener` holds an `AppDialog` and switches on its `type`. Types 0, 1 and 3 through 6, plus the default case, call `IxravanApp.getSoundManager().playClickSound()` and then dismiss the dialog. Type 2 only dismisses. Type 3 also calls `IxravanApp.getAppLevel()` and drops the result. The listeners beside it (`GameLayoutClickListener`, `NavClickListener`, `DeeplinkClickListener`, `BoardTabClickListener`) now use `IxravanApp.getGameStateValue()`, which provides `playClickSound()`, and `BoardTabClickListener` holds a `PayloadDialog`. The same move is needed here so this class matches the dialog objects and accessors the rest of the code uses.

I'm keeping this a like-for-like swap. I'm not folding the identical cases together, even though the switch suggests it. The comment there says 0–6 and any other value behave the same, and type 2's silent dismiss has to stay distinct. In type 3, the bare `getAppLevel()` call becomes a bare `getGameStateValue()` call. That mirrors what `GameLayoutClickListener` does, and I keep the call rather than drop it, because the accessor may have side effects I haven't confirmed. Every place that constructs this listener now has to pass a `PayloadDialog`. Those constructor call sites probably change alongside, and they still need a look. A test should confirm that type 2 dismisses without a click sound, that every other type, including an out-of-range value, plays exactly one click and then dismisses, and that the constructor accepts a `PayloadDialog`.